The test suite has several private copies of the same helper that finds a view by its exact displayed text. One test even borrows another test class's copy. All tests should share one version, so the lookup behaves the same everywhere and any fix is made once.

TaskTest, ShareTest and ReadingSessionTest each carry their own find(View, String). All three walk the view tree depth-first and return the first TextView whose getText().toString() exactly equals the text, or null. TaskTest's copy returns a TextView; the other two return a plain View. ReadingReportTest calls ReadingSessionTest.find directly, which ties one test class to another's internals. The fix is one static find in the existing Ui test helper, next to waitFor. Each class then static-imports it, and ReadingReportTest calls Ui.find.

I'll have the shared version return TextView. TaskTest callers probably use the TextView result, and View callers still accept it. Matching stays exact, case-sensitive and first-hit, so behaviour does not change. The other two files no longer need their ViewGroup and TextView imports. The existing tests are the check. A small test could also pin down a nested match, the first of two matches, and null when nothing matches.